In FAQAnswerActivity, replaceFragment adds the transaction to the back stack even when addToBackStack is false, only leaving the entry unnamed. Back navigation then returns to screens the caller meant to replace outright. The flag should be honoured, so that only transactions with the flag set create a back stack entry, named by the tag.

Today replaceFragment begins a transaction, replaces the fragment in layoutId, and then calls addToBackStack on both branches: with tag when the flag is true, with null otherwise. So every call creates a back stack entry, and the flag only decides whether that entry has a name. Callers that pass false presumably expect a plain replace, but pressing back still pops their transaction. I am dropping the else branch so a false flag just commits the replace. Keeping the branch and clearing the stack afterwards would be more complicated and would not match what the parameter name promises. The try/catch, where failures are only logged, stays as it is, and I am updating the Javadoc so it no longer describes both branches adding to the back stack.

The same pattern appears in FAQActivity, BillsActivity, HistoryForTypeActivity and several other activities, and they get the same fix and the same comment update. Callers that pass false while relying on back to return to the previous fragment probably need a look, because their back press will now leave the activity or skip that step. A test should check that after a call with false the back stack entry count does not change, and that after a call with true it increases by one and the new entry's name equals the tag.